The home ad page is broken. It opens with no web content, and tapping the close image or the area around it does nothing, so users cannot dismiss the ad. The page should show the ad web content. Tapping either the image or its container should close the page and still record the close event.

Right now the activity builds a SchemeWebFragment, sets titleBarVisible to "0", and then only calls onVisibilityChanged(fragment, false). That is a visibility callback, not a fragment transaction, so the fragment is probably never attached. I'll add it with supportFragmentManager, replacing into viewBinding.content. I'll use commitAllowingStateLoss instead of commit: if this ever runs after the state is saved, commit would throw, and the web fragment is cheap to rebuild from its arguments.

The click handler matches on AppResources.IdRes.closeButton, which probably doesn't match any view this binding inflates, so the close branch never fires. I'll match on viewBinding.image.id and viewBinding.container.id. I still need to check that both views register this listener. Otherwise the branch stays dead code.

The isDoubleClick2 guard and the "page_ad_close_click" event stay as they are. A test should check that the fragment sits in the content container after launch. It should also check that tapping the image or the container logs the event and finishes the activity.